The test for the Rate Us and More Apps drawer items in WallpaperScreensTest sets up a fake browser and a fake store app by hand, and the two setups repeat the same roughly six lines of package-manager boilerplate. This makes the test hard to read, and each new "installed app" scenario invites another copy-paste. I want each fake app to be registered in one readable line that names the app and the URL schemes it handles. The assertions and the behaviour the test checks must stay exactly as they are.

Right now the test starts the screen, turns on checkActivities, and then builds a ComponentName for "web.Browser". It registers that component with the shadow package manager and attaches an ACTION_VIEW filter with the DEFAULT category and the http and https schemes. It taps rate_us and more_app, asserts the play.google.com URLs, and then repeats the same setup for a "store.Store" component with the market scheme. After that it asserts the market:// URLs. The two blocks differ only in the component name and the list of schemes, so the repetition is plain copy-paste.

I'll pull that into a private static helper in the test class. It takes the activity, an app name, and varargs schemes, so a single call covers both one scheme and two. The component class name can be built from the app name, because no assertion inspects which component resolves the intent. Only getDataString is checked, and that depends on which schemes can be resolved, not on the class name. I'll keep the action and category exactly as they are now, because dropping CATEGORY_DEFAULT would probably stop implicit resolution and change which branch the app takes. One filter per app with several data schemes matches the current browser setup. The helper should keep using addActivityIfNotPresent, as the current code does.

The test's meaning has to stay the same. With only a browser installed, the app opens https/http Play URLs. Once something handles market, it switches to market:// URLs. The order matters: the store must be installed after the first pair of assertions. Nothing outside this test class changes. The existing assertions already pin down the behaviour, so I don't need a new test. I only need the current one to still pass once the setup goes through the helper.